The generated project makefile refers to the BSP settings file as "BSP/setting.bsp". The nios2 tools use "settings.bsp", so the targets never match the real file, and make cannot tell when the BSP is up to date. The BSP hash is also computed from whatever system filename the project reports, which may not be the .sopcinfo file, so regeneration can be triggered or skipped at the wrong times. A Tcl script file read during BSP setup is not reliably closed. The makefile should name the right file, the hash should always come from the system's .sopcinfo file, and the Tcl reader should always be released.

The makefile writer emits three references to "BSP/setting.bsp": as the prerequisite of the GENERATE_BSP target, as a prerequisite of the ELF target next to "makefile", and as the rule whose recipe runs "nios2-bsp HAL BSP …". Because the BSP generator probably writes "settings.bsp", the file named by that rule never exists. Make therefore treats it as always out of date, and the ELF rule keeps re-running the BSP step. I need to rename all three together. If I miss one, the dependency chain breaks again.

In createMD5File the hash is taken from getSystemFilename() directly. That name may carry a different extension, such as the .sopc design file, while the file that actually describes the system is the .sopcinfo. I strip the extension and append ".sopcinfo". I only strip when the last dot falls after the last '/', so a dot in a directory name with an extensionless file is left alone. If the path uses backslashes, a dot in a parent folder could be cut wrongly. Util.standardizePath is probably applied elsewhere, but it is worth checking what separators getSystemFilename returns. A name with no dot at all simply gets ".sopcinfo" appended.

In the Tcl parsing block, the BufferedReader is opened inside a plain try and may not be closed on every path. Moving it into try-with-resources closes it even when readLine throws, and the existing catch handling stays as it is. Tests should check that the generated makefile text contains "BSP/settings.bsp" in all three places, and that the hash for a system named "x.sopc" or plain "x" is computed from "x.sopcinfo".